When the playlist currently playing is reloaded or refreshed, the audio service takes the new copy but loses track of which entry is playing. The highlighted and next/previous track can jump to the wrong entry. A fresh copy of the same playlist should keep the playing track as its current one.

Right now `setPlaylist` just swaps the static `playlist` for the new object. It then posts any pending track if one is waiting. A reload of the same playlist, for example after the manager re-reads or expands it, produces a new `Playlist` instance. That instance's current index probably defaults to something other than the track the service is actually playing. So the service's `currentItem` and the playlist's idea of "current" drift apart. I can't simply copy the old index across, because the refreshed copy may have entries added, removed or reordered.

So, before replacing the reference, I check four things: the service is running, it has a `currentItem`, there is an old playlist, and the new object is a different instance but `isSamePlaylist` says it is the same list. When all hold, I scan the new copy for the first item that `AudioItem.isSame` matches against `currentItem`, and call `setCurrentIndex` on it. If nothing matches, the copy keeps its own index. A different playlist, or a null one, is left alone. The pending-track handling stays as it is. A test should load a playlist, play a non-first track, reload the same playlist, and assert that the new copy's current index points at that track.